The upload and download commands use misleading local and field names. One local is misspelled (`loacl_server_interval`), a field called `chunkIndex` actually holds a handshake state, and `startUpload` finishes an upload. These names make the code hard to follow and invite mistakes. Rename them to say what they hold, without changing behaviour.

In DownloadCommand, when the user config reply arrives I build a UserConfig and read the DNS, file limit and server interval from it. The interval sits in a local named `loacl_server_interval`, which is misspelled and uses underscores unlike the neighbouring camelCase locals `dns` and `fileMaxSize`. I rename it to `serverInterval`. The preference key "server_interval" stays unchanged, so stored values are still found. This is part of a wider naming cleanup. In UploadCommand, `chunkIndex` holds the handshake reply state, `pay` is the handshake itself, and `startUpload` records a finished upload.

Renaming is all I want here; the logic stays as it is. The value passed to `c.setLongValue` is the same expression it was, so nothing observable changes. One thing still needs a look: UploadCommand's progress calculation reads the `chunkIndex` field as if it were a chunk number, and that use has to be settled as part of the same rename. Any test should simply confirm that after a config reply, "server_interval" is stored with the server's value and `onSuccess` is still called.